When a user who has already finished signing up opens an organization's invitation link, the app should take them to the 団体ID設定 screen with the link's code already filled in. There they can change the code and confirm it. A code that no organization holds has to be refused with a message and must not navigate anywhere. A valid code has to be saved to the account, and the screen then moves on to that organization's top screen. Today this path is not reliably usable end to end, and nothing checks it. The flow needs fixing where necessary and covering by a test.

When the onboarding screen has no registration step left, DetailPresenter.loadDetail reads the progress synchronously. If the result is null, it only calls the inherited updateState, which does nothing except account.setEnrolleeRegisterFlag. showDetail is never reached, and neither is anything that hides the progress or moves the screen on. For a registered user there is no step left, so this path is probably the one an organization link runs into, and the screen sits there with its progress still up. That is the gap to close before the link flow can be tested at all.

I considered handling the null case inside loadDetail or letting showDetail accept null. The presenter's documentation promises showDetail is never called with null, and I want to keep that. So the fix belongs in CoreDelegate.updateState. It should behave like the showNoProgress path: call callback.hideProgress() and then callback.showRetryOrDismiss(), so the screen goes on to the home for the user's type. The parameter becomes unused, and I rename it to registered. It no longer writes the enrollee flag. I still need to check whether anything else relied on updateState setting that flag. I also need to update the loadDetail comment so it no longer says only the inherited state is updated.

The test lives with the other sign-up chain tests. I sign in a user and start SplashActivity with a VIEW intent on the organization host carrying c=ORG001. Then I build SalesIntroduceActivity from whatever the splash starts next, and assert the code field already reads ORG001. Next I type ORG999, which no organization holds, and tap the done button by touching its real on-screen centre rather than calling performClick. This way layout and hit-testing are exercised too. I save a screenshot of the screen for review. After the tap I wait until a dialog is showing with some text in it, assert that no activity was started, and dismiss the dialog with positive(). Then I type ORG002 and tap again. The next started activity must be OrganizationTopActivity, and account/own/retrieve must report ORG002 as organizationManageCode. That proves the code was actually saved and not just accepted locally.

The tap position is read once and reused for the second tap, which holds as long as the layout does not shift. As a final guard I go over every dialog shown during the test and fail if any is still showing, naming its texts. A leftover error or progress dialog would otherwise go unnoticed.